Several test classes each write their own stored user profile, and each uses a different name and birthday ("Ala", "Anna", "Ann"; different dates). This makes the tests drift apart. They should all start from one consistent onboarding profile, so that tests which depend on the profile stay in step.

In PalmTest's device() setup, I build a PalmPrefsReader over AppPreferences(app) and set name "Ala", birthday "12.05.1990", a female GenderData and paywallShown. NotificationsTest and PremiumTest do the same with their own values. RootTest has a private storeProfile over its prefs field. Another test file already has a top-level storeProfile() that stores Ann, female, born 10.05.1990. It lives in a feature test file, which is an awkward place to share it from. I am moving it next to the shared runner helpers, and every test calls it. Because RootTest keeps its AppPreferences import and the other file drops RuntimeEnvironment, I need to check each file's imports after the move.

In PalmTest, I replace the inline block with storeProfile() and drop the GenderData, PalmPrefsReader and AppPreferences imports. The name and birthday change from "Ala" and 12.05.1990 to Ann and 10.05.1990. I still need to look at whether any assertion in PalmTest depends on the old name or date. The camera setup after it stays as it is.